The mood picker adapter describes its extra integer as a "mood type", and so does its selection callback. Callers actually use that value to mean why the picker was opened, not a kind of mood. The list shown is just the moods, whatever the value is. Because of the misleading name, readers and future callers mistake what to pass and what comes back. The adapter, its listener contract and the doc comments should describe that value as the reason the picker was opened.

Right now FaceMoodAdapter takes a Dialog, an int called moodType, the mood names and icons, and a MoodSelectListener. It stores the int and hands it back untouched through onMoodSelected(dialog, getAdapterPosition(), moodType) when the card with id cardViewMood is tapped. The adapter never uses the value to pick which names or icons to show. It is an opaque tag from the caller that comes back on selection. The class comment and the listener's javadoc still say it is the mood type the list belongs to. That is probably left over from an earlier use and no longer fits how callers use it.

I want a rename only, to purpose, in the field, the constructor parameter and the interface parameter, and the doc comments reworded to match. I am not adding an enum or a separate callback per purpose. The value passes straight through, and a type change would force edits in every caller for no gain. Java parameter names are not part of a method's signature, so implementers of MoodSelectListener and callers of the constructor still compile unchanged. Their own local names may still say moodType and are worth a look for consistency. Behaviour must stay identical. A test should confirm that whatever int goes into the constructor is the same int passed to onMoodSelected, along with the tapped position and the same dialog.